In DelegatingHandler.onSuccess, the delegate is cast to the unclear interface B4.g_2 and the session string goes through a method named b. The callback should go through a clearly named status-callback type and method so readers and implementers understand what receives the session.

Right now onSuccess casts delegate to B4.g_2 and parses the response as JSON. Only when "result" is true does it read data.session and pass it to e.b(session). Otherwise it goes to the error branch and reads error.code. Any missing key, wrongly typed key or malformed JSON throws a JSONException, which is caught and printed. The names B4.g_2 and b say nothing about their role. I want the cast to target app.net.StatusCallback and the call to be onStatus(session), with the doc comment updated to match. Parsing and branching stay as they are.

I'm not renaming B4.g_2 in place here. DelegatingHandler still lists B4.g_2 among its supertypes, so that declaration stays. I still need to check that app.net.StatusCallback exists and declares onStatus(String), and that whatever is assigned to delegate implements it. If it doesn't, the cast now fails at runtime, and it does so before the try block, so the catch won't absorb it. A test should pin three things: a true "result" with data.session calls onStatus exactly once with that session, a false result never calls it, and malformed JSON never calls it.